The binding classes, ImageBinding2 and its siblings, do not follow the data binding base class contract. Each overrides an oddly named `t(Post)` hook and calls an unclear `c()` before `requestRebind()`. They need to use the framework's variable-setting and change-notification methods so they compile and behave like ordinary bindings.

Today ImageBinding2 overrides `t(Post post)`, which always returns false. Its invalidate path ORs 0x1 into `mDirtyFlags` inside a synchronized block, then calls `c()` and `super.requestRebind()`. The `Post` parameter is why `app.post2.Post` is imported. Neither name matches what a data binding subclass is expected to implement. I want `setVariable(int variableId, Object ...)` returning false, since this layout has no variables to accept. I also want `onFieldChange(int, Object, int)` returning false, since there are no observed fields. The change call becomes `notifyChange()`.

I'm keeping the return values unchanged rather than adding variable handling, so behaviour stays the same. Once `t` is gone the `Post` import is unused and goes. The same edit is needed across the sibling bindings: PostStatsBinding, DateLabelBinding, TextItemBinding2, WithdrawItemBinding and the others. A test should check that `setVariable` returns false for any id and that invalidation still requests a rebind.